PreviewActivity carries small readability snags. The "p2" extra goes through a throwaway boolean named b, and the delete-request path compares SDK_INT against a bare 30. This matches clutter elsewhere in the app. The cleanup should make intent plain without changing any behaviour.

In finishAfterAd, after dismissing the progress dialog, the code reads the "p2" boolean extra into a local called b and checks it. If it is true, it starts MyPhotoActivity, and then it calls showInterstitial. The local is used once and its name says nothing, so I will test getIntent().getBooleanExtra("p2", false) directly in the if. The default stays false, and so does the order of starting the activity and then showing the interstitial. In requestDelete the guard before MediaStore.createDeleteRequest is SDK_INT >= 30. That value is API level R, so Build.VERSION_CODES.R is the same check, just readable. The >= comparison and the 102 request code stay unchanged.

MyPhotoActivity has the identical literal in its own requestDelete, so I will make the same swap there to keep the two consistent. The other activities get similar tidy-ups: redundant casts and single-use adapter locals. Nothing here changes logic, so no new test is needed. I will only check that the delete flow still runs on R+ and that "p2" still opens MyPhotoActivity.